The touch-move handler in TouchEventDispatcher copies `this.manager` into a throwaway local named `manager2` just to reach the device binding and request a render. The alias adds noise and makes the method harder to read. It should go, with behaviour staying exactly the same.

When both world coordinates are finite, the handler updates the cursor's touch position. It then uses a local `manager2`, a copy of `this.manager`, to get the MainActivity through `MainActivity.DeviceBindingImpl`. It sets the camera rig offsets to `worldX` and `worldY` times the negated `mainController.baseX`, and calls `requestRender()` on `manager2.app.view`. The alias is only read twice, and the line just above it already uses `this.manager` directly, so the method mixes two styles. The same kind of leftover local and redundant cast is being cleaned up in VrOverlay, ResizableWindow, VrInputManager and AndroidViewWindow.

I will inline `this.manager` at both places and drop the local. Nothing between the two reads assigns to `this.manager`: the cast of `deviceBinding`, the `baseX` read and the offset writes don't touch it. So as long as no other thread swaps the manager mid-call, both forms read the same object, and the render request goes to the same view. The infinity guard and the offset math stay as they are. A test only needs to check that a finite touch still sets `offsetX` and `offsetY` from `worldX`, `worldY` and `-baseX` and asks for a render, and that infinite input still does nothing.